When the person sync payload contains a field the app does not know, and that field holds a nested object (for example a "social" block with its own nested "links"), the streaming person import should skip it cleanly. It should also keep the fields that come after it and go on to the next person. We need a regression test that covers this.

The change only adds a test, so what I want to pin down is a behaviour of PersonDeserializer.deserializeAndSaveObjects. When it walks a person object and meets an unknown key, it has to skip the whole value, however deeply nested. If it skipped only one token, or stopped at the first closing brace, the reader would get out of step. The inner "links" object closes before "social" does, so a naive skip would end too early. Then "last_name" would be lost or misread, and the second array element might not parse at all. I still need to check how the deserializer skips unknown values today.

The test fixture puts the nested unknown field between first_name and last_name, two levels deep, followed by a sibling "handle" key. After it comes a second, plain person. I assert that the return count is 2, and I look up both records by oid through SyncObject.findFirstByOid. "Hopper" proves that fields after the skipped block survive. "Turing" proves that the next array element is still parsed.